In the v2 account balance report, querying at an account level above 1 does not give what the first engine gives. Child accounts should sum into their parent at the queried level. The rows should come out ordered by account, with each parent before its children, so the two engines agree.

AbstractSumTreeNode keeps its children in a LinkedHashMap, so child nodes come out in the order their first row arrived. Once parent accounts sit in the tree next to their sub-accounts, that order follows storage. In the test, 6001.02 is stored before 6001.01, so its row comes out first, while the first engine lists them by long number. Switching to a TreeMap orders children by their value, and the values are long numbers, ids and detail groups. Sorting by long number puts "6001" before "6001_01", so a parent precedes its children. An explicit sort at output would also work, but a sorted map fixes the order at every tree level at once.

One thing still needs a look: every K the node factories produce has to be Comparable and non-null, or TreeMap will throw. The other pieces are outside this file. AccBalQueryContext has to map deep accounts up to the queried level and add their parent long numbers. getSubLongNumByLevel also needs a guard for negative levels. The test should check the level-2 row order and totals against the first engine, including the case where the children are stored in reverse.